The four newLinkProcessSIB creators on LeftNavBarPart name their reference argument referenceConnectionITookFromMyDadget. The name is unclear and says nothing about what the argument is. It should say that a process model is expected. The argument is typed only as EObject, so the name is the main hint callers get.

Every overload of newLinkProcessSIB takes an EObject as its first argument, and that argument is named referenceConnectionITookFromMyDadget. The name is unclear and tells a caller nothing. The Javadoc says the compiler accepts any EObject and leaves it to the implementation to decide which objects it takes. So the parameter name is the one place a reader can learn what belongs there. I am renaming it to proMod in all four overloads so the signature says a process model is expected. I am keeping the EObject type. Narrowing it would change the API and could break callers, and the comment explicitly states that acceptance is up to the implementation.

The same odd name shows up on the newComplexInputPort overloads in LinkProcessSIB. There the argument is a data type, so it becomes dataType in the same pass. Parameter names are not part of Java's binary signature, so implementors and callers keep compiling. Still, the implementing classes should probably get the same names so they read consistently, and I'll check them. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build still compiling.